Endless paging in this adapter misbehaves when the first page is loaded with a different size than later pages. The end of the list is decided against the starting page size instead of the regular page size, so paging can stop early or keep going wrongly. Newly appended rows are also announced one position too far down, which makes RecyclerView animations and bindings go wrong. Both should behave correctly.

The constructor takes startPageLoadLimit and pageLoadLimit but stores startPageLoadLimit into mLimit. On the appending path, hasMore is computed as response.getItems().size() >= mLimit, so every later page is measured against the start size. If the first page is larger than later pages, a full later page falls short and paging ends too soon; if it is smaller, a short last page can still look full. mLimit should hold pageLoadLimit, because the comparison only runs when appending. The start limit presumably still reaches the initial request some other way; I need to check how startPageLoadLimit is used elsewhere, since after this it isn't stored in mLimit, and whatever requestLoad passes as the limit for the first and later pages needs a look too.

The second problem is notifyItemRangeInserted(items.size() + 1, ...). The new items are appended right after the old ones, so the first new index is items.size(), not one past it; after 10 items the insertion starts at position 10. The comments describing both behaviours need to match. A test should build the adapter with different start and page limits and check that a later page of exactly pageLoadLimit items keeps hasMore true while a shorter one ends it, and that the insertion notification starts at the old item count.